The post list screen breaks when Android rebuilds it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes the category id. It needs to survive recreation and still load the posts for the same category.

Today PostListFragment's only constructor takes the category id and stores it in category.key, where every page request reads it. When the system recreates a fragment, it calls the no-argument constructor through reflection. There is none, so recreation fails. Even if it succeeded, the id would be lost, because it lives only in a field. I'll add a public no-arg constructor that creates the KeyValue. The id constructor will chain to it, keep setting the key, and also put the id into an arguments Bundle under "key". Arguments are kept across recreation, unlike fields.

onCreateView then reads the key back from getArguments(), so both paths end up with the same category. This assumes every caller goes through the id constructor. A bare new PostListFragment() would have null arguments and crash, so the callers probably need a check. A test should recreate the fragment and confirm it still requests the same category id.